Downloaded and shared images are currently named with whatever extension appears at the end of the URL path, so the same feature writes files ending in .png, .gif, .webp, .jpeg or .jpg. The URL suffix is not a reliable guide to the actual content, and mixed names make the saved files inconsistent. Both saved and shared images should always be named with .jpg.

Right now both downloadImage and the share download build their file names through the private extension helper. It parses the URL, takes the last path segment, lowercases everything from the last dot onward, and keeps it only if it is .png, .jpg, .jpeg, .gif or .webp. Otherwise it falls back to .jpg. So saved images become img_ plus the current millis plus that suffix under GetDataPath()/images, and shared ones become share_ plus the hex hash of the URL plus the suffix, under an images folder in the chosen directory (falling back to getCacheDir()). The name depends on the URL text, not on the bytes that fetch actually writes.

I am removing the helper and fixing the suffix to .jpg in both places. Sniffing the real type from the response would mean reworking fetch, and guessing from the URL is what gives the inconsistency in the first place. Share names stay keyed on String.valueOf(url).hashCode(), so a null URL still yields a name. The Uri import is probably left unused and needs a look, as do any callers that relied on the old suffixes. A test should pin that both names end in .jpg for URLs ending in .png, .webp, with no extension, or with a query string.